The view-model factory classes for bookmarked exhibitors, the exhibitors list, program-linked exhibitors and the program screen implement a factory interface named `h` and take dependencies typed as `c<T>`. These one-letter names from the `dd0` and `fh0` packages say nothing about their role. That makes the factories hard to read. It also leaves them out of step with the standard dependency-injection types that the rest of the graph probably expects. I want these factories to declare themselves with the standard Dagger factory and javax provider types. Their behaviour, parameter order and public `create` signatures should keep the same shape.

Today `BookmarkedExhibitorsViewModel_Factory` implements `com.valsafen.android.internal.dd0.h<BookmarkedExhibitorsViewModel>`. It holds four `com.valsafen.android.internal.fh0.c<...>` fields for `EventScreenDependencies`, `SessionCache`, `ExhibitorFactory` and `ExhibitorRepository`. The constructor and the static `create` take the same four in that order. I can't tell what `h` and `c` are from their names. From how they are used, `h` acts as a factory contract and `c` as a provider of one dependency. The sibling factories, `ExhibitorsListViewModelFactory`, `ProgramLinkedExhibitorsViewModelProvider` and `ProgramViewModelProvider`, follow the same pattern.

The fix is to type these classes against `dagger.internal.Factory` and `javax.inject.Provider` directly. I could add aliases or wrap `c` in an adapter instead, but that only hides the problem and adds an indirection at every call site. Swapping the types keeps the code mechanical. Only the import lines, the `implements` clause, the field types and the constructor and `create` parameter types change. The field names stay as they are. The comment notes that they don't match their types, and it still holds, because the four types all differ and a misordered `newInstance` call would not compile. I'm leaving `@e`, `@r` and `@s` and the imports of `r` and `s` alone, since they are separate from this question.

Other things have to move together. The bodies of `get()` and `newInstance` probably call `.get()` on each provider. That should still work if `Provider` exposes the same accessor, but I need to confirm `c` has no extra methods those bodies rely on. Every caller of `create` must now pass `Provider` instances. So the component or module wiring that builds these factories needs a look, along with anything else still typed against `h` or `c`. In the larger factories, the parameter order shared by the fields, constructor, `create`, `newInstance` and `get` must stay identical.

A test should build each factory through `create` with stub providers. It should then check that `get()` returns a view model wired with the given dependencies in the right positions. It should also check that the factory can be used wherever a `Factory` of that view-model type is expected.